The app-wide static flag that marks offline mode is called `App.isLoggedIn`. It is set from the "offlineTag" intent extra and guards offline-only behaviour, so the name says the opposite of what it holds. That misleads anyone who reads or edits code in the main screen, adapters, fragments or tests. The flag should carry a name that says it means offline mode, with behaviour unchanged.

In MainActivity, `App.isLoggedIn` is assigned from `getBooleanExtra("offlineTag", false)`. When it is true, the activity binds the offline layout and shows `offlineLayout`, and the home and my bar cases call `selectBottomBar` only in that mode. Elsewhere, FindFragment skips the middle banner when the flag is set, and OrderListAdapter2 shows "离线模式暂不支持" instead of continuing. So the field plainly means "offline", and a reader who takes `isLoggedIn` literally would get every check backwards. I could leave the field alone and only add comments, but comments at each use cannot stop the next person from misreading it. Renaming the field is the real fix.

I am renaming the static in App to `isOffline` and updating every reference. In MainActivity that covers the assignment, the offline-layout check and the two bottom-bar guards. The other users are MainScreen's reset, FindFragment, OrderListAdapter2 and OrderCourseAdaptersTest. The rename does not change any logic, so the default stays false and no condition is inverted. After that, a project-wide search for the old name should come up empty, probably including reflection or string uses. The existing adapter test should still pass once it uses the new name: it sets the flag true and expects the "离线模式暂不支持" toast.